On the parent dashboard, job cards in the current-activity list can show the wrong sitters. When a card that displayed one job's interested sitter pictures is scrolled off and reused for a job with no interested sitters, the old pictures stay visible. Parents then believe sitters have responded to a job that nobody has answered. A card for a job without interested sitters should show no sitter pictures, however the card was used before, so that every card reflects only its own job. This case should also be covered by a test.

In CurrentActivityAdapter's job holder, binding sets the date and description text. Because holders are reused, it also calls show() on the searchAction button. Then, only if the job's interestedSitterPictures is non-empty, it removes the button and probably fills the sitterGrid with an adapter of pictures. Nothing clears the grid when the list is null or empty. The existing comment already admits that reuse matters, but only the button gets reset. So a holder that last bound a job with sitters keeps the previous grid adapter, and the earlier job's pictures remain.

The fix is to reset the grid in the same place the button is reset, before the per-job check: set the sitterGrid adapter (a NoScrollGridView) to null. The populated branch then installs a fresh adapter as it does now. Hiding the grid would be another option, but the sitter branch would then need to show it again and track visibility as well. Clearing the adapter is the least state to manage and matches the existing reset-then-apply pattern. I'll widen the comment to mention the grid. The null-job case, where dto.job is null, is covered by the same reset, because the reset runs before the let.

The test sits alongside the dashboard job tests. It launches a device, logs in as a parent, and builds a CurrentActivityAdapter from the dashboard controller's viewModel. It adds two JOB items, the first with one sitter picture URL and the second with a default JobItemDTO. It creates one holder of ITEM_TYPE_JOB against a RecyclerView with a LinearLayoutManager, then binds positions 0 and 1 in turn. It asserts that the sitterGrid's adapter count is zero, treating a null adapter as zero. This pins down exactly the reuse case and does not depend on image loading.